Redundant casts are scattered through the switch and VLAN configuration plugin code. Examples are a doubled (String[]) cast and an (Object) cast on a value that is already an Object. They add compiler and IDE warnings and hide the casts that actually matter. The wanted outcome is the same behaviour with these no-op casts gone.

In VlanManagedPlugin, two places cast for no reason. Reading "supportedVlanPortConfigParameterKeys" from hMap casts the result to String[] twice, and in the loop over the Vector held in vlandef, each element is cast to Object before being stored in an Object variable. Neither cast changes what the code does. The single (String[]) cast is still needed because the map is raw, so I keep that one and drop only the duplicate. The (Object) cast goes entirely. The (Vector) and (HashMap) casts on raw types stay, since removing them would not compile. The unused local tmp is a separate question and I leave it alone.

The same cleanup runs across sibling classes, where iterators and lists are already typed with generics and an array's clone() returns its own array type, so the casts on it.next(), get(i) and clone() do nothing. No behaviour changes, so a clean compile with fewer warnings and the existing tests passing is the check.